The recomposition lambda in app.ticket.ui re-invokes ContentFrame.frame. It should redraw the waiting box's ducky figure, ProgressIndicator.show. As it stands, when this content recomposes, the wrong composable is drawn. It should re-invoke the progress indicator with the same captured arguments.

ModifierContentLambda captures $size, $modifier, $weight, $enabled, $$changed and $$default. When it is invoked with a composer, it sets bit 0 of $$changed, runs the result through x0.d_2.b0, and calls ContentFrame.frame with everything it captured. It then returns X3.z_2.a. The problem is the target: this lambda belongs to the waiting box's progress indicator, so recomposition should call ProgressIndicator.show. It should not reach ContentFrame. I swap the import from app.ui4.ContentFrame to indicator.ProgressIndicator and call show with exactly the same argument order. I leave the changed-bit handling and the $$default pass-through alone, and I update the header comment to match.

Before this goes in, I still need to confirm that ProgressIndicator.show takes size, modifier, weight, enabled, composer, changed and default in that order with compatible types. A mismatch there would compile against the wrong overload or fail to compile at all. A test should invoke the lambda with $$changed 6 and check two things: that show receives 7 after b0, and that $$default arrives unchanged.